The function that binds the place screen's root view to its layout binding is hard to read and maintain. It is written against short, unclear names for its base class, function interface, null check and binding type. It should read in terms of the standard Kotlin function and intrinsics types and a clearly named binding class. Its behaviour must stay the same, matching the slot screen and the fragments that use these functions.

Today PlaceBindingFunction extends `i` and implements `l<View, e>`. Its constructor passes arity 1, `e.class`, the name "bind" and a signature string. Its `invoke(View)` checks the argument with `j.h(view, "p0")` and returns `e.a(view)`. None of these names say what they are, so anyone touching SelectPlaceFragment has to guess. I'll base the class on FunctionReferenceImpl and implement raw Function1. Because of that, `invoke` takes and returns Object, casts to View, and calls `ListScrollBinding.bind`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" label. I'll leave the signature string alone even though it names FragmentSelectPlaceBinding, since it is only reference metadata. The singleton INSTANCE stays as it is.

The same rewrite has to go into SlotBindingFunction, using ListHeaderBinding. It also has to go into SelectPlaceFragment and SelectSlotFragment, which build their binding delegates from these functions. With raw Function1, passing a non-View now fails at the cast instead of at compile time, and null still fails the parameter check. A test should call INSTANCE.invoke on an inflated place layout and get a ListScrollBinding back. It should also confirm that a null argument still throws.